The horoscope detail activity refers to library types, members and an annotation by unclear short names: `androidx.fragment.app.o_2`, `@w3.a_2`, `ActionBar.X` and `c0`, and `ViewPager.i_2`. They probably do not match the public AndroidX and injection APIs, so the screen is hard to read and likely does not build. The activity should use the standard, documented names and behave as intended. The toolbar should show an up arrow with no title. The pager should host the horoscope pages, its page changes should be observed, and the fragment injector should be injected.

Right now `setupViews` makes the toolbar the support action bar and then calls `X(true)` and `c0(false)` on it. From how it is used, these are probably meant to turn on the home-as-up arrow and hide the title. The pager listener is an anonymous `ViewPager.i_2`, and `HoroscopePagerAdapter` extends something imported as `o_2`. The `androidInjector` field carries `@w3.a_2` where Dagger expects an inject annotation. None of these names says what it is, and they probably do not resolve against the real libraries.

I am mapping each one to its public counterpart: `FragmentPagerAdapter`, `javax.inject.Inject`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `ViewPager.OnPageChangeListener`. I could add local aliases or wrapper types that keep the short names, but that would hide the standard API from anyone reading the file. The same usages appear in `StyleFragment`, `UnitsActivity`, `SettingActivity` and `SetNotificationActivity`, so I am updating those at the same time to keep them consistent.

A few things need a careful look. `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so every `@Override` in the anonymous class has to match those signatures. The body of `HoroscopePagerAdapter` may still override methods under short names, as `StyleFragment`'s adapter did with `b(int)`; those must become `getItem` and whatever else the superclass declares. The adapter keeps its single-argument `FragmentManager` constructor. The injected field stays package-private, which is what Dagger's field injection needs.

A test should check three things. The project should build. Launching the activity with the forecast and background extras should show the up arrow with no title and tabs bound to the pager. After injection, `androidInjector` should not be null.